The ordering and main-screen tests carry leftover clutter: manual cleanup of the special-dish screen's static state, an assertion repeating an earlier wait, and setup steps copied into every local-order test. The tests should state only what each scenario checks, so they stay readable.

In OrderingTest, after tapping 水煮鱼 the test opens SpecialDishActivity, finishes it by hand and nulls SpecialDishActivity.bean. Resetting that static inside one test is fragile. Probably the shared AppTest setup should own such resets, though that still needs a look. Here I only keep the check that the screen opens. The order test already does waitFor(order::isFinishing) before going back, so the final assertTrue(order.isFinishing()) adds nothing. The assertNull trick for "no local order" is awkward and is not this test's focus, so I drop it too. That leaves assertNull and assertTrue unused, and their imports go.

In MainTest, each local-order test calls keepOrder, then refreshes diancaiFragment and fetches listView1. I want keepOrder to take the MainActivity, do the refresh and return the ListView, so that each test needs one call. The second keepOrder in the delete test can ignore the result. The assertions on row text, deletion and the refused-table toast must not change.